The "My Space" tab can crash in two ways. The first is when the head image has no thumbnail, no full URL and no stored preference value. The second is when a refresh event arrives before the tab's views are built. In both cases the tab should keep working: it should show only the review image, or quietly update the current user.

In the head-image path, headImageUrl can fall back to AppPreferences.getImageUrl(), and that value can still be null. The code then calls headImageUrl.startsWith("http://") with no null check, which throws. I'm adding an explicit null branch that loads nothing, so only the review image remains. I'm also tagging headView with the fallback URL, so the view's tag matches the URL actually requested. That probably matters for whatever compares tags when bitmaps return asynchronously, but I still need to check that.

In the refresh-event handler, the user is reassigned from ALWApplication and then mBodyLayout.findViewById is called. If the event fires before initView, mBodyLayout is null. I'll keep the user update and return early when mBodyLayout is null, rather than deferring UI work; initView should read the fresh user anyway, though that deserves a look. Tests should cover two cases: a null URL with no preference must not throw, and a refresh event before initView must update user without crashing.